The presenter's gate that every request must pass is named `canRequest`. The name says nothing about what it actually checks, which is network availability. Callers in the pickup screen read as if some business permission is being tested. This makes the insurance-info and pickup-success flows harder to follow. Rename the check so its purpose is obvious at each call site, and update the comments and callers. The behaviour stays exactly the same.

In this fragment, two places gate a request on the presenter: `showMotorPickupSuccess`, when `orderNo` is non-null, and the resume path that builds a `GetOrderInsuranceInfoReq`. Each calls `presenter.canRequest()`. When it returns true, they cast `presenter.mView` to `PickUpMotorConfirmView`, show loading and start the observable. The comments near the presenter setup and in `showMotorPickupSuccess` also refer to "canRequest callers" and to canRequest allowing the request. The gate is really a network check, so I'm renaming the presenter method to `checkNetwork` and updating every caller and comment to match. I'm not wrapping it in a new helper or adding a second name.

Keeping a deprecated `canRequest` alias would leave two names for one concept. That defeats the point, so I'm doing a plain rename. The rename has to reach the presenter base class where the method is defined. It also has to reach every other presenter or view that calls it. Those live in other files, and I still need to search the project for remaining `canRequest` references, including any overrides in subclasses. A missed override would silently stop overriding, so those matter most.

Behaviour must not change. Loading is still shown only when the gate passes. Nothing is sent when `orderNo` is null. The PICK_UP_CAR flag is still stored whichever way the check goes. The setup comment still requires `presenter.mView` to be assigned before any request. A test should pin down that when `checkNetwork()` returns false, neither `showLoading` nor the service call happens, and that when it returns true, both do.